HomeStartupLoader no longer builds now that MediaHelper.results holds VideoItem objects and CategoryEntry.items is a list of VideoItem. The startup loader needs to compile again and still fill the results from the first category of each loaded config, behaving exactly as before.

In both branches, HomeStartupLoader awaits a CoroutineBuilders.async job, one running JsonLoadSuspendAction and one running ConfigJsonCoroutine. It then builds MediaHelper.results from the items of the first entry. The awaited value probably comes back with a loose type, so indexing it and reading items worked only while results was an ArrayList of Any. Now results is typed to VideoItem, and the compiler can't tell that the element has a VideoItem items list. I could retype the two suspend actions, but that spreads into code I haven't checked. So I'll cast the awaited value to a List of nullable CategoryEntry right where it is used, and accept the unchecked-cast warning.

Error handling stays the same. A null first entry still throws from the `!!`, and an empty list throws on the index. A wrong runtime type now throws a ClassCastException. In the first branch all of these land in the catch that logs "local_json_data" / "exception_occured". The second branch falls to the outer catch, which ignores them. A test should check that results equals the first entry's items, and that a null first entry triggers that log event.